A few things in the module session bean misbehave quietly. A bean built with a tenant ID has no options service set up, so the language lookup fails with a null reference, although the same method works on a bean built with no arguments. Deleting display-query rows for a class number compares the string by reference, so the empty-string guard does not work reliably. The extra fee-column handling for the T0105 and T0135 edit modules never runs because the module IDs are misspelled. These paths should work the same no matter how the bean is constructed, and for the real module names.

The tenant-ID constructor only assigns `tenantID`. Its own comment says it leaves `optSesEJB` null, and only the no-argument constructor creates it. The method near line 576 calls `optSesEJB.getOptUsrSet(tenantID, userID, "LANGUAGEFLG")`, so any caller that used `new ModSesBean(tenant)` gets a NullPointerException there. I could add a null check at the call site, but other methods probably use `optSesEJB` too. The simplest fix is to have the tenant constructor chain to `this()` and then set `tenantID`, so both constructors produce the same state. That comment, and the comment at the call site, then need updating. I still need to check that `this()` does nothing expensive or tenant-dependent that would behave badly before `tenantID` is set.

In the delete method, `clsnum != ""` is a reference comparison. It only happens to work when the caller passes an interned literal, so a runtime-built empty string would slip through and run a DELETE with an empty class number. I'm switching it to `!clsnum.equals("")`. A null `clsnum` would now throw instead of passing the check. The old code would have let it through to the statement anyway, so I'm leaving null handling alone.

In two places, around 6310 and 6466, `modId`/`modnum` is compared against "T0105_eidt" and "T0135_eidt". Those are typos for "_edit", so the branches that add the numeric `T0105_fees` columns are unreachable for the real modules. I'm correcting both spellings. Before that, I should search the project for "_eidt" to confirm no configuration actually uses the misspelled IDs.

Tests should cover three things:
- A bean built with a tenant ID can perform the language lookup without throwing.
- The delete is skipped for a non-literal empty string such as `new String("")`.
- For "T0105_edit", the fee columns appear in the column map and JSON output.